Tapping a push notification or deep link that should open a TV channel can crash the app. This happens when the "contentId" extra is not a valid integer, or when the live TV channel request comes back without a body. The click-status report sent in the background can also throw and bring the app down. In all these cases the user should land on the dashboard, or the failure should be ignored quietly, instead of the app crashing.

In `showClickActionActivity`, the "open_tv_channel_activity" branch checks only that "contentId" exists and is not empty before calling `toInt()` on it. A value like "abc" or a number too large for an Int throws `NumberFormatException`. I want to add a `toIntOrNull() != null` test to the same condition. That way a bad id falls through to the existing `else if (isAddRedirectPutExtra)` path, which redirects to `DashBoard`. The `!!` in the `loadTV` call then stays justified. Parsing once into a local would be tidier, but keeping the existing shape keeps the change small.

In the `onResponse` callback, `response.body()!!` throws when the body is null. That probably happens on an error status code or a failed conversion. I'd use an elvis with `run`, which sends the user to `DashBoard` and returns from `onResponse`. This matches the fallback the method already uses elsewhere, rather than leaving the user stuck on the splash screen.

For `performFcmClickStatus`, the outer try/catch only wraps the call to `launch`. An exception thrown inside the IO coroutine is not caught there. With no handler installed, it probably goes to the uncaught exception handler and crashes the app. I'll put a try/catch inside the coroutine body around `sendFcmClickStatus` and the log call. A `CoroutineExceptionHandler` would also work, but a local catch is simpler and makes it clear this is best-effort reporting.

Tests should cover a non-numeric contentId, which should redirect to the dashboard only when `isAddRedirectPutExtra` is true. They should also cover a null response body, and a failing `sendFcmClickStatus` that must not crash.